On the charm ranking list, a refresh that returns fewer than three people, or none at all, leaves the old podium entries on screen. Tapping one of those leftover avatars still opens that person's profile. Any podium place without a matching entry should be emptied and should stop responding to taps, so the podium matches the current data.

Right now bindTopThree in CharmListChildFragment only loops over topThree.size() and fills the places it has data for. Any place past that count keeps its old avatar, text, heat value and click listener, as the doc comment admits. In the branch for a null or empty response, the fragment clears the adapter but never touches the podium views at all. So both a short list and an empty list can leave stale winners on screen that can still be tapped. To fix it, bindTopThree first clears every place at or beyond topThree.size(), then fills the rest. The empty branch then calls bindTopThree too, so it goes through the same path. I still need to confirm that topThree has actually been emptied by the time it is called there.

The clearing code in RoomContributionChildRankingFragment.clearSlot already handles the image, name, heat and badge views, and it drops the listener. I'll reuse it instead of writing a second copy. The test should call showList with an empty list, tap the second-place avatar, and assert that no activity starts.